When no upload plug-in is available, SkyUploader crashes with a null reference on any upload or command. Instead it should log an error naming the task and tell the upload listener that the upload failed, so callers can recover rather than crash.

Right now `upload` and `call` both pass straight through to `this.uploader`. When that field is null, probably because no plug-in was found or loaded, every call throws a NullPointerException. Nothing tells the listener, and the task stalls or the app crashes. I'll guard both methods. Each one logs through `Logger.error` with the task ID and returns early. I'm not adding a plug-in lookup or a fallback here, since the class offers nothing obvious to fall back to.

The two paths are not alike. A failed `upload` should always tell `uploadListener.onFailed`, if a listener exists. For `call`, I only report failure on `SKY_TASK_CMD_RESUME`, because a resume is really a request to start uploading again. A pause or cancel with no plug-in has nothing to undo, so firing onFailed there would be a false failure. Tests should check that both methods don't throw with a null uploader, that upload always notifies the listener, that only resume does so through call, and that a null listener is tolerated.